Every command we queue for the band goes through addCommand with a bare integer (0, 1, 2 or 3) that decides how it is scheduled. You cannot tell from a call site whether a command is normal, jumps ahead, clears the queue or is checked against an ongoing sync, and a mistyped number would compile without complaint. Please make each call state its scheduling intent by name, both in the binder's read, write and notification methods and in the service's notification and app-binding paths. The commands sent and the behaviour must stay exactly as they are.

Today each method in BHUartBinder builds a command with BHCommandsFactory and passes it to addCommand together with a literal int. The pattern is consistent. Reads such as readDeviceTime, readUserInfo, readSleepInfo and readHeartInfo, plus openDFU, sendCallNotification, sendMessageNotification and sendPhotograph, pass 0. Writes such as writeDeviceTime, writeAlarmsInfo, writeUserInfo, the weather and AGPS commands, openGps, stopGps, findDevice and sendRestoreFactory pass 1. unbondDevice alone passes 2, and readAlarmsInfoWithSyncingCheck alone passes 3, which is the only thing that separates it from readAlarmsInfo. BHUartService uses the same literals: 0 for the ANCS call and message notifications and 1 for bindAppOSType.

The problem is that the meaning of those numbers lives only inside the command manager. A reader has to go and look at how BHCommandManager interprets the flag to learn that 1 probably puts a command at the front, 2 probably clears pending work (which fits unbonding), and 3 probably adds a check for whether a sync is running. Nothing stops someone from passing 4, or 1 where 0 was meant.

I'll give the four values names on BHCommandManager, since that is the class that consumes them: COMMAND_FLAG_NORMAL for 0, COMMAND_FLAG_FIRST for 1, COMMAND_FLAG_CLEAR for 2 and COMMAND_FLAG_SYNCCHECK for 3. Then I'll replace every literal with the matching constant. I'm considering an enum, which would give real type safety, but that would change the signature of addCommand in UartBinderHelper and BHUartService and ripple into whatever else calls it. Plain int constants keep the signature and the call semantics as they are, so this stays a readability change with no behavioural risk. An enum can come later if it seems worth it. The constants must be compile-time static final ints with exactly these values, and the manager's own switch or comparisons should use the same names so the two sides cannot drift apart. I still need to check whether the manager currently compares against literals internally.

The mapping itself is where I could go wrong, so I'll translate each call site from its current number and not from what the method name suggests. For example, sendCallNotification and sendMessageNotification are writes in spirit but pass 0 today, so they stay NORMAL. openDFU also stays NORMAL, and sendPhotograph too. openGps, stopGps and findDevice take no callback but pass 1, so they become FIRST. Whether any of these choices is ideal is a separate question, and reclassifying them here would hide a behaviour change inside a cleanup.

Beyond the binder, I'll update BHUartService: the two ANCS branches move to COMMAND_FLAG_NORMAL and bindAppOSType to COMMAND_FLAG_FIRST. Both classes need BHCommandManager to be reachable, so I'll add an import where the package differs. I also want a project-wide search for any other addCommand( call that still passes a literal, so nothing is missed.

For tests, the useful thing to lock down is that the constants keep their values, 0 through 3, because the manager's dispatch depends on them. Where the queue can be observed, I'd also check that one representative method from each group enqueues with the expected flag: readDeviceTime with NORMAL, writeDeviceTime with FIRST, unbondDevice with CLEAR and readAlarmsInfoWithSyncingCheck with SYNCCHECK. Otherwise, the existing behaviour around queue ordering and clearing on unbond should pass unchanged, since the values being passed do not change.